The home screen presenter can crash when a network callback arrives after its view is gone. The home-list success path, the slide-list success path, and every error path all call methods on the view without checking that it is still attached. A user who leaves the screen mid-request can hit a null pointer. Separately, after a user logs out, the presenter keeps sending the previous user's member id on later home requests instead of -1. Callbacks should be ignored quietly once the view is gone, and the member id should always match the current login state.

Right now `requestData` reads the `UserModel` from `ConfigUtil` and copies its `member_id` into the field only when the model is non-null. The field starts at -1, but nothing ever resets it. Once someone has logged in, the old id survives a logout, and the home list is requested as that stale user. The fix is to set the field on both branches: the model's id when a user exists, -1 otherwise. I could instead read the id on each call into a local variable. Keeping the field is the smaller change, and other methods in the presenter may read it, so I assign it explicitly and update the field's comment to match.

The crash comes from `onSuccess` and `onError` dereferencing `homeView` with no check. These are async API callbacks, and the view is probably cleared when the screen is destroyed, so a late response means a null dereference. Cancelling in-flight requests on detach would be cleaner. Whether the request layer supports that still needs a look, so I guard each view call with a null check instead.

In the home-list success branch I fold the check into the existing `result != null` condition. In the slide branch the `SlideListBean` cast still happens, and only the view call is guarded. In `onError` the unconditional `hideLoading` and the per-method failure calls each get a guard. The branches that only touch `ConfigUtil` must keep running without a view. The area-list caching and storing a null check-times bean on failure are not view work and should still happen when the view is gone.

Tests should cover three things. After a user model is set and then cleared, `requestData` must send -1. Each success and error callback, delivered with a null view, must not throw. With a null view, the area-list success and the check-times error must still update `ConfigUtil` as before. With a view attached, behaviour must stay unchanged, including hiding the loader on any error.